Several Compose UI files, including the billing address section, do not compile with javac. They import nested types by binary names with a dollar sign, such as n0.f0_2$b, s1.b0_2$a and s1.g_2$a_2$a, and declare local variables with those names. Java source cannot refer to nested classes that way. These references should use valid Java names so the UI code builds again. Behaviour should not change: the same static fields are read and the same layout calls happen in the same order.

In BillingAddressSectionKt the composable reads f0_2.a_5 into a local typed f0_2$b. It reads s1.g_2.a_2.b_5 into a b0_2$a node factory and s1.g_2.a_2.i into a g_2$a_2$a setter. The types are imported under those dollar names. Javac resolves n0.f0_2$b as a top-level class called "f0_2$b", not the nested class b inside f0_2, so the imports fail and the declarations fail with them. The nested classes are probably really named b, a and a inside their outer classes. The dollar sign only appears in the compiled binary name.

I will drop the three dollar-named imports and write each local's type as a qualified source name: n0.f0_2.b, s1.b0_2.a and s1.g_2.a_2.a. The file already imports q1.b0_2, so a bare b0_2.a would mean the wrong class. It also imports n0.f0_2, which could make f0_2.b work. Full qualification is clearer and matches the other expressions here, such as s1.g_2.a_2.b_5. I could import the nested classes directly, but their simple names b and a are too short and would collide. The initializer expressions stay exactly as they are, so only the declared types change.

The same pattern is in LabeledSwitchKt, SaveAddressButton, AuthBottomSheet and WishlistSignInScreenKt. Those files also use y.d_2$f, y.d_2$b and n0.j_2$a_2$a, and they need the same fix. Other files probably need a search for "$" in imports and type names. The test that matters is a clean compile of these files. The existing composable tests should also pass unchanged, since runtime behaviour is meant to stay the same.